The registration and login screens still handle server replies through the project's own `network.ApiResponse` wrapper, reading fields like `rawResponse.code`, `body` and `errorBody` directly. Elsewhere, the HTTP layer is moving to plain Retrofit types. Keeping the wrapper means one class being converted to, which makes mixing and sharing code harder. The account creation screen's event handlers should take the standard Retrofit response as-is. Their behaviour must stay the same: a 403 shows the already-registered or social media dialog, and null or other results take the existing failure paths.

In the account creation activity, three EventBus handlers receive an event holder whose `item` is an `ApiResponse`. In the `ObjectHolder` handler, a 403 is split by the parsed error code: "invalid_credentials" shows the already-registered state, and any other 403 goes on to profile creation. In the `OptionHolder` handler, a 403 opens the Google social media dialog, and the button is re-enabled on both paths. In the `ItemHolder` handler, a 403 opens the Facebook dialog and anything else goes to `handleFacebookLoginFailed`. All three read the status through the wrapper's public fields, `apiResponse.rawResponse.code`.

The wrapper is being retired project-wide, so these call sites need to move to `retrofit2.Response`. There, the status sits behind `raw().code()` and the body and error body behind `body()` and `errorBody()`. I could add a small adapter that keeps the old field names, but that only preserves the wrapper under another name. Switching the import and the accessor calls is the direct route and matches the other activities and tasks being converted alongside. The null check stays in front of `raw()`, so a missing response still falls into the connectivity or failure branch as before. `CommonUtils.parseErrorResponse` now receives a Retrofit `Response`, so its signature has to accept that. The holder classes' `item` fields also have to be typed as `Response`, or these assignments won't compile. Both still need checking. I'm using the raw `Response` type here, as the holders probably don't carry a generic parameter.

A test should post each holder type with a mocked Retrofit response at 403, at another code, and with null. It should assert the branch taken each time. That covers the already-registered state versus continuing to profile creation, and the Google or Facebook dialog versus the failure handler. For the Google path, it should also check that the signup layout is enabled again.